The brightness observer still reads and writes through the old configuration shape: the app-level active flag, the current profile's name, and a screen/brightness sub-object holding the auto-adjust flag and level. The configuration model has been reworked, and the screen-timeout observer, the screen fragment and the power-save controller are moving to it. This observer has to follow, or it falls out of step with the rest of the app. When the user changes brightness or auto-brightness in system settings, the change should land in the same profile data the other components now use, under the same running-and-enabled conditions.

Today `onChange` returns early unless the app info reports running and `getConfig().isActive()` is true. It then logs the profile name and runs two syncs. `syncBrightnessMode` compares the system `SCREEN_BRIGHTNESS_MODE` with the profile's `getScreen().getBrightness().isAutoAdjust()` and writes back with `setAutoAdjust(currentMode)` when they differ. `syncBrightnessLevel` compares raw `SCREEN_BRIGHTNESS` with `getLevel()` and stores the raw value with `setLevel`. Each write is followed by `changeProfileMode(true)`.

The config model has been reshaped. The equivalents now hang off `getDefaultProfile().getPowerSettings()`, and the app-level gate is `isShowHeader()`. The sibling code is already moving to that shape: `StandbyTimeObserver` switches its gate to `isShowHeader()` and its log to `getDefaultProfile().getPresetId()`, and `ScreenFragment` gates its toggles on `isShowHeader()` too. The name `isShowHeader` is unclear for what acts as an enable flag. Still, using the same gate as the other observer keeps their behaviour consistent, so I use it rather than invent a local check. For brightness, the counterparts are `getBrightnessSettings()`: `isActive`/`setActive` for the automatic mode and `getLevel`/`setLevel` for the level.

This is a straight mapping, not a redesign. I keep the control flow exactly as it is. Both syncs still run into locals before the OR, so the level sync is never skipped. The raw system value is still stored without conversion. `changeProfileMode(true)` is still called on every change. An alternative would be caching the default profile in a local, or adding a helper on the config. I prefer to repeat the accessor chain inline, matching the style the other files use. That keeps this change purely a rename of data paths.

Edge cases carry over unchanged. If `getDefaultProfile()` or `getBrightnessSettings()` can return null, the old chain had the same exposure, and the existing try block only deals with the setting-not-found case. That probably needs a look. The level comparison still depends on the profile level and the system value using the same scale. The log line now prints a preset id instead of a name, which matters only for log readers.

Other readers of the old brightness accessors, such as whatever applies brightness when switching modes, must move to the new fields. Otherwise this observer writes to data nobody reads. A test should check several things. With the gate off, nothing changes. When the system level differs from the brightness settings level, that level is updated and `changeProfileMode(true)` is invoked. A mode mismatch updates the active flag. When both values already match, `changeProfileMode` is not called.